The profile builder now keeps a birth year exactly as given, with 0 meaning "no birth year", instead of turning non-positive values into null. The BuzzCovi video ad request must still send an age of 0 when there is no real birth year, not the current year.

When the supplement service loads a BuzzCovi video ad, it builds a BuzzCoviProfile whose age is the current calendar year minus `profile?.birthYear`. It falls back to 0 only when the birth year is null. That was fine while the `UserProfile` builder mapped any value of 0 or less to null. Now the builder stores the raw value, and its doc says 0 means no birth year. A profile with 0 would therefore produce an age equal to the current year, which is nonsense sent to the ad network.

I could reinstate the filter in the builder, but that change is deliberate: other code, probably the benefit hub profile sheet, wants the raw value. So I guard at the point of use. I treat only positive years as real and let everything else reach the existing `?: 0` fallback. I use `> 0` rather than `== 0` because negative values can now reach this code too. Other readers of `birthYear` probably need the same look. A test should pin down that a birth year of 0, a negative year, or null gives age 0, and that a real year gives the difference from the current year.